In the adapter that builds the choice-exercise analysis pages, the serialized question and answer are held in locals named `bean1` and `bean2`. These names say nothing about which is which, so they are easy to swap when the fragment is created. They should be renamed to say what they hold, with no change in behaviour.

The page-building method serializes the question at the current position and, separately, the answer at that position. Each is guarded so that a null list, or a position at or past the list's size, yields an empty string. The two strings are then passed to VipExerciseChoiceAnalysisItemFragment.newInstance together with mTypeId and mPaperName. The locals are called bean1 and bean2, although they are JSON strings and not beans. Nothing in the names ties them to the question or answer argument slot, so someone editing this could transpose them without noticing.

I am renaming them to questionStr and answerStr and keeping both guards and the argument order exactly as they are. The existing comment about lists of different lengths still applies. A test could feed 10 questions and 8 answers and assert that positions 8 and 9 receive an empty answer string while still receiving their question.